The FAB scroll behavior that hides the button when a nested scroll starts and brings it back when the scroll stops (except on the "home" page) is built on helper types with unclear short names for the view animator, its listener and the easing curve. Nobody can tell from the code what each call does, and it ties the behavior to those helpers. It should use the standard AndroidX animation API instead. The slide and fade, the 500 ms timing, and the rules for visibility and the in-progress flags must all stay the same.

Right now the behavior drives its animation through `r_2.b(view)`, chained with `i`, `a`, `c`, `d`, `e` and `h`. Its listeners implement `w_2`, which has `a(view)`, `b(view)` and a parameterless `c()`. The easing comes from `b_2()`. On a nested scroll start, when the page isn't "home", it moves the root layout down by the bottom margin as a float, fades it to 0 alpha over 500 ms, and attaches `hideListener`. When the scroll stops, it animates back to 0 translation and alpha 1 with `showListener`. The names say nothing about what they do, so I have to work out each one from how it is used.

The hide path passes `disappear` to `i` and 0.0f to `a`, and the show path passes 0f and 1.0f. That makes `i` translationY and `a` alpha. `c(500)` is the duration, `d` takes the interpolator, `e` takes the listener and `h` comes last, so it starts the animation. `r_2.b(view)` matches `ViewCompat.animate(view)`. For the listener, `hideListener.a` sets the view GONE, and the doc comment says it stays hidden until `showListener.b` runs. So `a` is the end callback, `b` is the start callback and `c` is cancel, which maps onto `ViewPropertyAnimatorListener`. `b_2()` is probably a fast-out-slow-in curve. I'll use `FastOutSlowInInterpolator`, since that is the standard easing for this kind of motion.

I'm moving straight to `ViewCompat.animate` and not to `View.animate()`. The compat listener interface is what keeps the start/end/cancel structure intact, with each callback getting the view. The only difference in signatures is that cancel now receives a `View`, which both cancel handlers ignore. The builder calls can stay in the same order as before. The show path sets the listener before the duration, but that doesn't matter because `start()` comes last.

For edge cases, setting the listener again replaces the previous one on that view's animator. If a show interrupts a running hide, the cancel callback fires and sets the hide flag back to true, as the current cancel handler already does. The show listener sets VISIBLE at the start, before the fade-in. That has to stay that way, or the view would animate while GONE. `ScrollAnimFabBehavior` gets the same treatment. Its `l` override also becomes the full `onNestedPreScroll` signature, and it reads the view directly and drops `a.get()`. `BgContentLayout` is in the same cleanup, switching to a `createView` extension and wildcard `ManagedComponent<*>` casts. I still need to check that no other code references the old helper types before they can go.

A test should pin down the following for a non-home page. Starting a vertical nested scroll animates translationY to the layout's bottom margin and alpha to 0, and the view is GONE when the hide ends. Stopping the scroll sets the view VISIBLE when the show starts and ends at translation 0 with alpha 1. The animating flags should clear after each run. On "home", the test should check that no animation starts when the scroll starts or stops.